Many network calls build their GsonRequest with a bare 0 as the HTTP method, and some SDK checks use a raw 19. Readers have to remember that 0 means GET in Volley. The method should be stated by name so the intent is clear and harder to get wrong.

In the message-clearing path of MyPostMessageFragment, the code builds a GsonRequest with 0 as its first argument, and the same pattern appears across the views and activities. Volley's Request.Method.GET is 0, so the request that goes out is probably identical either way. The problem is readability. A bare 0 hides which verb is sent, and it invites copy-paste mistakes when someone later needs POST. I want the named constant everywhere instead of a local alias or a wrapper helper. Volley already defines the constant, so nothing new needs inventing, and call sites stay uniform.

This file needs the com.android.volley.Request import. The other call sites get the same treatment, and CafeDetailActivity also swaps 19 for Build.VERSION_CODES.KITKAT. Since the value probably doesn't change, no new test should be needed. At most I'd check that the delete request still reports GET as its method.